Filter slots in the USB camera screen are addressed by bare integers. Brightness uses 0, beauty uses 1, and the timestamp overlay uses 2. These numbers are passed to RtpService.addFilter and glInterface.setFilter from the fragment, the click and seek-bar helpers, the photo runnable and the service itself. Nothing ties a number to its meaning, so a reader has to guess which slot is which. A typo would quietly overwrite the wrong filter. The service should own the meaning of each slot, and every caller should refer to it by name so the brightness, beauty and timestamp filters stay in their own places.

Right now the fragment calls RtpService.addFilter(1, …) to switch beauty on or off, both from the tv_beauty handler and from beautifulSwitch. It calls addFilter(0, …) to push a BrightnessFilterRender when the seek bar stops and when the camera is opened. It calls RtpService.usb?.glInterface?.setFilter(2, …) to put a TextObjectFilterRender in place when the timestamp is added or when recording stops. The same three numbers show up in BeautyClick, SettingSeekBarListener, TakePhotoRunnable and inside RtpService, where a comment already says "Slot 1 is FILTER_BEAUTIFUL". So the names exist as an idea but not as code, and every call site repeats the magic number.

The fix is to have RtpService expose named slot constants, FILTER_BRIGHT, FILTER_BEAUTIFUL and FILTER_TEST, and replace each literal with them. I'm keeping them on RtpService rather than in a separate enum or a fragment-local object because every caller already goes through RtpService. The service's own map keyed by slot is where the meaning belongs. An enum would force me to change addFilter's signature and the map key type. The goal here is only to name the slots, not to reshape the API. The values must stay 0, 1 and 2 so the filter ordering and the map contents behave exactly as before.

The slot-2 name is FILTER_TEST even though it holds the timestamp text overlay. That name is a bit unclear, but it is what the service should expose. The important part is that all three places writing slot 2 use it consistently: the timestamp branch in the fragment, the stop-recording branch, and TakePhotoRunnable clearing it after a photo. If any of these kept the literal 2 while another moved to a constant with a different value, the overlay would never be cleared.

Besides the fragment, I have to update BeautyClick, SettingSeekBarListener, TakePhotoRunnable and the internal addFilter call in RtpService, which re-applies the beauty filter when isBeauty is set. I'll search the project for any remaining addFilter or setFilter calls with numeric arguments. Those probably exist in other camera paths and should be converted too. I'll also check that the constants live in RtpService's companion object, since callers reach them as RtpService.FILTER_*.

Behavior should not change at all, so a test should pin down the constant values, 0, 1 and 2, and that enabling beauty, adjusting brightness and adding the timestamp each land in their expected slot of the service's filter map. Toggling beauty off should still put NoFilterRender into the beauty slot without touching the brightness slot. Taking a photo with the timestamp enabled should still clear only the timestamp slot.